When print preview hits a failure while rendering pages, it logs the error and still opens the "Print Preview" dialog, empty or with only the pages rendered before the failure. The user gets no sign that something went wrong and may trust an incomplete preview. Preview failures should go back to the code that asked for the preview, the same way a failed print does, so it can be reported properly and no misleading dialog appears. While in there, the long inline class names in the preview code should be replaced with normal imports.

The preview code wraps the `ComponentPrintable` in a loop. For each page index it paints a white `BufferedImage` the size of the `PageFormat` and calls `printable.print`. It stops when the result is not `Printable.PAGE_EXISTS`, and otherwise adds a `JLabel` with the image and a 10-pixel vertical strut. The whole loop sits inside a try that catches `PrinterException`, logs "unable to preview" through `runtime.getLogger`, and then carries on to build and show the `JDialog`. So a failure on page 0 gives an empty dialog, and a failure later gives a dialog silently cut short. Only the log records it.

I'll remove the try/catch and let `PrinterException` leave the method. No dialog gets built on failure, and the caller decides how to report it. That is probably where the real print path's exceptions already go. I could show an error dialog right here instead, but that would handle the error in two places. Logging and going on is what causes the problem in the first place. The enclosing method must declare `throws PrinterException`. Its signature and its callers still need a look to confirm that, and that each caller handles the exception instead of dropping it. Once the catch is gone, the `runtime` logger may no longer be used in this method. I also import `Graphics2D`, `Color` and `SwingUtilities` instead of writing their fully qualified names inline. That changes nothing in behaviour.

The normal path stays the same: same loop end condition, same strut spacing, dialog titled "Print Preview" and sized to the format width plus 60 by 600. A test should use a component whose printable throws on some page index and check that the exception reaches the caller and no preview dialog opens. A second test should render a multi-page component and check that there is one label per page, each followed by a strut.